The tower-crane entry screen refers to its libraries through short, opaque names instead of the names those libraries publish. Examples are `f` for the tonnage picker, `a_2` and `b_2` for the subscription types, `m()` and `cu_()` as method calls, and `com.zhihu.matisse.a_2.a` for reading picked images. This makes the screen hard to read and review. It probably also keeps it from building against the real picker, RxJava, Gson and Matisse APIs. The screen should use each library's documented names and keep its current behaviour unchanged.

The screen does four library-backed jobs today. It builds a tonnage picker from `tonnages`, styles it, shows it, and on a pick stores the matching `tonnageModelId` and calls `presenter.selectTonnage`. It collects subscriptions in a container created in `onViewBound` and clears that container in `onPause`. In `onActivityResult` it appends Matisse results for request codes 1 to 3 to the cover, SW and certificate lists. In `onEvent` it reads a JSON array of image strings from `DataEvent` and replaces the matching list. Every one of these jobs goes through names that don't say what they are: `f`, `f.a_2`, `a(...)` and `m()` on the picker; `a_2`, `b_2`, `a(...)` and `cu_()` for subscriptions; `com.zhihu.matisse.a_2.a(data)` for results; and `com.google.gson.g` for the event payload.

I don't think these names match the libraries' public APIs. If they don't, the class can't be built against the published artifacts, and no reader can tell what a call like `disposables.cu_()` does. The sibling screens for the crawler crane, excavator and truck crane use the same pattern. So I'm renaming the same way across all of them, so the delegates stay consistent.

I map each name by how it is used here. The picker takes an activity and a list, gets a listener with `onItemPicked(int, Object)`, and is then shown, so it is `SinglePicker` with `setOnItemPickListener`, `SinglePicker.OnItemPickListener` and `show()`. The subscription holder is created empty, gets items added, and is cleared, so it is `CompositeDisposable` with `add`, and each item is a `Disposable`. The clear call in `onPause` becomes `dispose()`. I'm keeping that call where it is rather than deciding here whether `clear()` is a better fit. The Matisse call that takes the result intent and yields a list of paths is `Matisse.obtainPathResult(data)`. The event payload, which is parsed with a `TypeToken<List<String>>`, is a `JsonArray`. I could add wrapper helpers or aliases to hide these types, but that would just add a layer of indirection. Using the library names directly is simpler and matches the other screens.

The change reaches past this file. `addDisposable(Disposable)` overrides a method on the contract view, so `TaDiaoEnterContract` probably needs the same parameter type. `DataEvent.getData()` has to return `JsonArray` for the new local type to compile. `PickerStyler.applyPickerStyle` has to accept a `SinglePicker`. All three still need a look. The import block also has to drop the old single-letter imports.

Three edge cases matter. First, the listener stays a raw `OnItemPickListener`, so `onItemPicked` still receives an `Object`, and the index-based lookup into `tonnages` keeps working as long as the picker list is built in the same order. Second, the three result branches still log and append in the same order for the same request codes. Third, the `resultCode` 99 address handling is not touched.

For testing, the class and its siblings should compile against the real libraries. A test should pin down that picking an entry sets `tonnageModelId` from the same index and calls `selectTonnage`. It should also check that a result with request code 1, 2 or 3 and `RESULT_OK` appends paths to the right list, that a `DataEvent` replaces the list, and that `onPause` disposes the subscriptions that were added.